The wechat model classes (DoWxSubscribeResult, GetWechatInfoResult, WxClassListItem, WxContentListData, WxContentListResult) now live under mobile.dravator.model.wechat. This activity still imports them from the old mobile.xinhuamm.model.wechat package, so it breaks the build. It needs to compile against the new package again.

This activity imports five wechat model types from mobile.xinhuamm.model.wechat. The presenters it talks to, WxArticleListPresenter and WxArticleListWrapper, now import three of those types (DoWxSubscribeResult, GetWechatInfoResult, WxContentListResult) from mobile.dravator.model.wechat. The same goes for the adapters and the new WechatDao. If this file keeps the old package, its callback parameter types stop matching the wrapper's, or the imports fail to resolve at all. The fix is only to point the five imports at mobile.dravator.model.wechat. The class names stay the same, so the code body needs no edits.

The rename is partial, and I must not overreach. HToast and PhoneUtils still come from mobile.xinhuamm.common.util, and the DAO still uses mobile.xinhuamm.dac, so those imports stay as they are. Other files probably still reference mobile.xinhuamm.model and need a search. There is no behaviour to test here. A clean compile of the module, with the article list still loading and subscribing, is the check.